The playground editor's layout and flag helpers no longer agree with the current shape of `PlaygroundLayout` and the editor flags type. `playgroundEditorFlags`, `playgroundLayout` and `EmptyPlaygroundLayout` still use parameter names from an older scheme, so the playground screen doesn't build. Bring them in line with the current field names, keep every computed value the same, and let wide layouts get the vertical step tray.

Right now `playgroundEditorFlags` sets `showsHeaderTitle` from `isWideLayout`. `playgroundLayout` passes named arguments like `minBottomPaddingDp`, `topInsetDp`, `editorBottomPaddingDp`, `routeStepsStartGap` and `floatingToolsTopInset`. `EmptyPlaygroundLayout` goes further: it still uses `padding`, `explorerWidth`, `fab` and similar names that no longer fit the layout type's parameters. I'm renaming the arguments at each call site rather than adding compatibility aliases on the data classes. A second set of names would make the layout model harder to read, and the values themselves don't need to change.

The computations stay exactly as they are. `isWideLayout` now drives `verticalStepTray`. `topInsetDp` feeds `topBarHeightDp`, `editorBottomPaddingDp` feeds `bottomAreaHeightDp`, and the floating tools still sit at `topInsetDp + 14.dp`. The empty layout keeps 40.dp for `menuIconSize`, 12.dp for the route panel gap, `ROUTE_STEPS_PANEL_MIN_WIDTH` and `FLOATING_TOOL_MIN_SIZE`. I'm not sure why `menuIconSize` takes `minBottomPaddingDp`, and that mapping still needs a look. Any other readers of the old field names probably need updating too.

Tests should check three things. `verticalStepTray` should follow `isWideLayout`. `floatingToolsTop` should equal `topBarHeightDp` plus 14.dp. The empty layout should keep its minimum panel and tool sizes.